Category runs its SQL by calling QueryUtils directly, under QueryUtils' own method names. Other writers are being moved onto small per-caller SQL classes. Category should instead go through SqlRunner, using short, readable names for listing rows, fetching one record and running statements. Its behaviour must stay exactly the same.

Today SqlRunner is a final class with a private constructor. It has a helper that returns a fresh ArrayList and a static execute that just forwards to QueryUtils.execute, declared to throw DatabaseException. Category skips it and calls QueryUtils.query, queryRecord, createParameterList and execute itself. It even casts null to RowMapper to pick the right overload. I plan to make SqlRunner extend QueryUtils, as SqlHelper and SqlExecutor do. It then gains noParams, select and selectOne as thin delegates to createParameterList, query and queryRecord. I also drop the hand-written execute, so SqlRunner.execute resolves to the inherited static QueryUtils.execute. Subclassing only works if QueryUtils is non-final with a constructor the subclass can reach, and I still need to check that.

Category then swaps its import and call sites over to SqlRunner. Because select has only one signature, the null mapper no longer needs a cast. The declared exceptions change to SqlException for select and to SqlException and DataException2 for selectOne, and execute now throws whatever QueryUtils.execute declares. So Category's catch blocks and its DatabaseException import need a look. A test should pin down three things: listing with and without onlyActive, update versus insert chosen by the existence check, and the rule that an Id of -1 keeps the earlier id.